ThirtydayAdapter still relies on the unclearly named n3 adapter base classes and on an opaque c0.a_2.b helper for the progress circle colour. The other list adapters are moving to one shared adapter base. This one should follow, so every list builds against the same classes.

ThirtydayAdapter extends BaseRecyclerAdapter and uses BaseViewHolder, both imported from the n3 package. The progress seek bar's circle colour comes from c0.a_2.b(context, R.color.colorpink1). Its name says nothing, but it probably just resolves a colour resource. Meanwhile TrophiesAdapter, SubAdapter, SelectStepAdapter, StepAdapter, FeatureUnlockAdapter and RepeatsAdapter are moving to adapter.BaseRecyclerAdapter and adapter.BaseViewHolder. The detail activity is also replacing its own colour helper with ContextCompat.getColor. This adapter should match.

The class names here already match the shared ones, so only the imports need to change. For the colour I'll use androidx ContextCompat.getColor rather than keep the unclear helper, which matches the activity. I'll write it fully qualified in that call. I still need to check that adapter.BaseRecyclerAdapter offers the same constructor and abstract bind/create methods this adapter overrides, and that the n3 classes have no other users before removing them. A test should confirm the circle colour is still colorpink1 and that item clicks still go through ExerciseClickListener.